The graph data classes reach the graph view in two ways: some code goes through `params.graphView`, and other code in the same classes goes through `graphParams` (for example `graphParams.startIndex`). We want a single way of reaching the view throughout these classes, so the code is consistent and less confusing to maintain.

In the steps graph class, two places reach the graph view through `params.graphView`. One builds the GMT calendar for the displayed period. The other, after data loads, gets the screen recycler and the screen rotation view so it can call `refreshGraphDraw`. Elsewhere in these graph data classes, code already goes through `graphParams` (the sleep class uses `graphParams.startIndex` and `graphParams.endIndex`). So two names appear to point at the same parameter holder. Having both makes it unclear which one is authoritative, and it invites them to drift apart.

I'll switch every `params.graphView` access to `graphParams.graphView` rather than keep an alias. The blood pressure and sleep classes need the same edit. I still need to check whether the base `GraphData` declares or sets `params` separately, and whether any remaining user or subclass still needs it. A test should confirm that the displayed-period baseline (`baseTime`) and the recycler/rotation refresh still run against the same view as before.